When one user signs out and another signs in during the same app session, the loyalty level-up greeting uses the previous user's cached tiers. The second user gets no greeting for a tier the first user already reached, or gets a stale one. Each user should be greeted according to their own tiers.

The level-up use case is a SessionListener, but its onSessionEnd does nothing. Its in-memory state outlives a logout: lastAnimatedTierId, lastKnownTierId, and the replay cache of levelUpFlow. So when B logs in after A in the same process, the class still holds A's tier IDs. If B sits at the same tier A was animated for, B's greeting is suppressed. A late subscriber could also get A's replayed level-up.

I'll make the class a LogoutListener as well. In onLogout I reset both IDs to -1 and clear levelUpFlow's replay cache, so the next user's tiers are read fresh from that user's settings. I'm not putting this in onSessionEnd because a session ending doesn't necessarily mean the user changes. Clearing the cache there could probably replay a greeting to the same user. The class still needs to be registered wherever logout listeners are wired, and I'll check that. The test should pin this down: A and B both hold 550 VGX (Bronze), and each is greeted at login. Then B's later greeting for the next tier still covers the markets list until its Done is tapped.